The model classes (TaxBreakdown, SaleExpenseItem, SaleExpenseItemRequest, Attachment, Expense and others) run their null checks and field comparisons through an opaque helper, qb.a_2, with one-letter methods whose meaning is unclear. Anyone reading equals, writeToParcel or the parcel creators has to guess what m and f do. These calls should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays exactly as it is.

In TaxBreakdown, createFromParcel and writeToParcel call qb.a_2.m(parcel, "parcel") or qb.a_2.m(parcel, "out"), which reads as a non-null check on the parameter with its name. equals uses qb.a_2.f for a null-tolerant comparison of type, percentage and amount. The names say nothing, and qb.a_2 is not something a maintainer would expect to find in a data class. The Kotlin runtime already offers these two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a local helper or calling Objects.equals would also work, but then these files would not match the other models that get the same treatment. I add the kotlin.jvm.internal.Intrinsics import and keep the "parcel" and "out" labels unchanged, so any failure message stays the same.

One point needs care. percentage is a boxed Double, and areEqual has overloads for Double, so I cast both sides to Object. That keeps the call on plain object equality, which is what qb.a_2.f probably did, instead of a numeric overload with different NaN or null handling. The same cast applies to Double fields in the sibling classes. The parcel read and write order stays untouched. A test should round-trip a TaxBreakdown through a Parcel with null and non-null percentage and amount. It should also check that equals holds for equal values and for matching nulls, and that a null parcel still throws. After that I still need to search the project for any qb.a_2 calls that remain.